When a dynamic module screen opens another module screen without asking for a result, the first screen stays open underneath. The new screen should take the place of the current one, so that screens do not pile up. Screens started for a result should still keep the caller open.

Right now the default branch of onStartActivity calls startModule(this, intent, requestCode) and does nothing else. The screen that asked to navigate therefore remains alive. Cases 10 to 12 are handled separately: 10 picks a city, 11 ends this screen with a result, and 12 shows the map. Every other request code goes to the module launch. To replace the current screen, I start the module from host() instead of this, then call host().finish() when requestCode is negative. I am treating a negative code as "no result wanted", the same convention as startActivityForResult. With a non-negative code the caller has to stay around to get onActivityResult, so I leave it open. Per the new comment, the back stack keeps the finished screen's intent.

Passing host() rather than this changes the first argument of startModule. I still need to check that startModule's signature accepts the host activity, and whether other callers need updating. I also want to confirm which request codes callers actually pass, because a stray zero or positive value would now leave the screen open. A test should cover two cases: a negative requestCode starts the module and finishes the host, and a non-negative one starts it and keeps the host open.